In MerchantInfoMembersInjector, as in the other presenter injectors, the static injectors have names that do not match what they set. injectService sets the AppManager field, and injectConfig sets the ImageLoader field. Readers and callers get misled. The wanted outcome is method names that say which dependency each one injects, with behaviour left exactly as it is.

Right now injectMembers calls injectService with serviceProvider.get() and injectConfig with configProvider.get(). injectService assigns presenter.appManager. injectConfig takes an ImageLoader and assigns presenter.imageLoader. The doc comment has to say "stores the ImageLoader value as imageLoader" because the method name gives no hint. The problem is only naming. The bodies are plain field writes with no null check, and those stay as they are.

I'm renaming the two public static methods to injectAppManager and injectImageLoader, matching the type and field each one writes. I'm also updating the comment that mentions injectService. I'm not renaming serviceProvider or configProvider here, so the provider fields and the constructor stay untouched. Because the methods are public static, every caller has to move too. The sibling injectors and the presenter factories, such as RangeListPresenterFactory, call their own injectors' methods by these names, and I'll search the project for any callers. A simple test should check that each renamed method writes its own field and leaves the other one alone.